In the treatment screen, the two helpers that decide whether the start-treatment button is enabled are named filterData and filterData2. The names don't say what the helpers do, and the "2" hides that one handles doctors and the other handles services. More importantly, the names suggest pure filtering. In fact each helper clears and refills a shared field (selectDoctor or selectService) that the start click later reads. Please give them names that state what they collect and make that side effect easier to notice. Keep behaviour exactly as it is, and keep the comments that refer to them accurate.

Right now filterData clears selectDoctor, adds every doctor whose getState() equals 1, and returns that same shared list rather than a new one. filterData2 does the same for services into selectService. Both are called in two places, once when the doctor grid is refreshed and once when the duty grid is refreshed. Each time the call is inside an && condition that enables mTreament only when both results are non-empty. The field comment on selectDoctor/selectService and the inline comment about short-circuiting both mention the old names.

The problem is purely one of naming. "filter" reads like a function that returns a subset and touches nothing else. A reader could reasonably reorder or drop a call and break the start click, which depends on the fields being up to date. "filterData2" also hides that its input is the duty/service list. I'm renaming them to collectSelectedDoctors and collectSelectedServices. "collect" hints that they gather into something, and "Selected" matches the state-1 check and the fields they fill.

I could go further and make them pure: return fresh lists and assign the fields at the call sites, or split the check from the population step. That would change when selectService gets refreshed. The short-circuit currently means the services helper doesn't run when no doctor is selected, and the existing comment relies on that. So a restructure is more than this task asks for. A rename keeps the evaluation order and every side effect identical.

Besides the two method declarations, I have to update both if-conditions and the two comments that mention the methods by name, so nothing points at a name that no longer exists. The Chinese comment above the second condition names no method and stays as it is. Since the methods are private, no other file should reference them. I'll still search the project for the old names to be sure. A behaviour test isn't strictly needed for a rename. If one exists or gets added, it should check that the button is enabled only when at least one doctor and one service have state 1. It should also check that selectDoctor and selectService hold exactly the state-1 items after a refresh.